The project keeps its own string and list helper classes, such as StringUtils, StringOps and ListUtils, and many of them re-implement behaviour the Kotlin standard library already provides. Examples are the character at an index or null, take, first, dropLast and getOrNull on lists. Keeping two versions of the same operations invites subtle divergence and makes every reader wonder which one to trust. All callers, the candidate scorer included, should use the standard library equivalents with identical behaviour. This includes the null result when an index is out of range, so that the custom helpers can eventually go away.

In the candidate scorer, the weighted edit-distance computation asks EditCosts.substitutionCost for the cost of deleting a target character. It passes the character itself and its predecessor, and gets the predecessor through StringUtils.charAtOrNull(s, index - 1). The first character passes index -1 and relies on getting null back. This happens in three places: the single-row branch, the first column of each new row, and the deletion term inside the cell minimum.

The helper itself is not wrong. It simply duplicates a standard library call. StringsKt.getOrNull on a CharSequence returns a boxed Character, or null when the index is outside the valid range. Negative indices are covered, so the -1 case keeps its meaning. I am choosing the library function over keeping StringUtils as a thin wrapper because one name per operation is easier to audit. Also, these files already import other Kotlin standard library classes such as kotlin.collections.CollectionsKt and kotlin.text.Charsets, so the dependency is not new. I still need to confirm that charAtOrNull had no extra behaviour, such as special handling of the upper bound, before relying on the replacement being exact.

Several other files need the same treatment. The expression parser's peekChar, the word list's firstCharOrNull, takeChars and firstChar, the entry lookup's take and list getOrNull, the reset task's dropLastChar, the record task's trim, and the word index's takeChars all move to their StringsKt or CollectionsKt counterparts. ListUtils.sortWith becomes CollectionsKt.sortWith. dropLastChar maps to dropLast with a count of 1. That mapping needs a check for the empty-string case, because dropLast(1) on an empty string returns an empty string, and the old helper should have behaved the same. The old imports go, and once nothing references the custom helpers they can probably be deleted, though that still needs a project-wide look.

A test should pin down that scoring a candidate gives the same distances as before. It should especially cover words where the first target character is deleted, since that exercises the -1 index. Ties between deletion, insertion, substitution and transposition should also come out unchanged.